In the click listener for the post-course feedback screen, some local variables have meaningless names like str2 and str3. One holds the course id that is passed to the favorite toggle. The other holds the course title used as the fallback when the default journal is built. A reader has to trace each one back to its assignment to learn what it carries. The wanted outcome is that these locals say what they hold, and that behaviour stays exactly the same. The same cleanup is being done in nearby observer and fragment code.

In the onClick switch, case 1 casts the fragment to PostCourseFeedbackFragment and declares str2 as null. It then walks planItem, getOnlineCourse() and getCourse(), and if every step is non-null it stores the course's getId() in str2. When str2 is non-null, it copies it into the final courseId and launches FavoriteToggleJob on the fragment's lifecycle scope. Case 2 does the same walk and stores getTitle() in str3. It then passes the episode title first and str3 second to ViewHelpers.orDefaultString, and that result goes into createDefaultJournal. Nothing is broken here. The names str2 and str3 just carry no meaning, so the null-chain logic is harder to follow than it needs to be.

I'm renaming str2 to id and str3 to courseTitle, and touching nothing else. In case 2 the name courseTitle matters most, because the call sits right next to a title variable that holds the episode title. With distinct names, the argument order to orDefaultString is plain to see. I could also restructure the null chains, drop the redundant courseId copy, or rename the other odd locals such as postureHelper and planItem2. I'm holding back on all of that. courseId is still needed as an effectively-final capture for the lambda. Widening the scope would mix a behaviour-neutral rename with real refactoring and make it harder to review.

Edge cases stay as they are: a null at any step in case 1 still skips the toggle, and a null title in case 2 still reaches orDefaultString. The new names have to avoid clashing with anything else in the same switch scope. id and courseTitle probably don't collide with locals in other cases, but the compiler will confirm that. In the same pass I'm also renaming the matching locals in DailyDetailsObserver and LoginWalkThroughFragment, so the cleanup stays consistent.

Since this is only a rename, a test should pin down behaviour that already exists. Clicking favorite with a full planItem chain launches the toggle with the course id, and a null anywhere in the chain launches nothing. The journal action should build its default journal from the episode title, falling back to the course title when that is missing, and navigate in "new" mode.